The inquiry list adapter turns a timestamp into a display string and then slices that string into year, month, day, hour and minute, but the intermediate string goes by the meaningless names aaa and aaa2. Anyone reading or changing the date display has to stop and work out what these hold, and the second one, which serves the answer's date, is easy to confuse with the first. The adapter should read clearly, with each intermediate named for what it is, while the dates shown to users stay exactly as they are now.

In OneInquiryAdapter there are three places that take a millisecond value, wrap it in a Date, and format it with a SimpleDateFormat. The first uses "yyyyMMddHHmm" and the other two use "yyyyMMddkkmm". Each result is then cut into parts with fixed substring offsets, 0–4, 4–6, 6–8, and in the first block also 8–10 and 10–12, and those parts are joined with localized separators from R.string.my_teacher_info3_1 through _3. The formatted string sits in aaa, or aaa2 in the nested answer block, and neither name tells the reader that it is a compact formatted timestamp whose layout the substring offsets depend on.

I plan to rename aaa to formatted in the two outer blocks, and aaa2 to answerFormatted, because that block handles the answer's date and sits inside the scope of the other one. That naming keeps the two distinct without a bare numeric suffix. I'm leaving year2, month2, day2, date2 and simpleDateFormat2 alone to keep this a pure rename. I'm also not restructuring into a shared helper or a pattern that formats straight to the display form, even though the repetition invites it. That would change behavior around the HH and kk patterns and the separator strings, and it belongs in a separate step. Related unclear locals elsewhere, such as in BookingActivity, ReservationAdapter and TeacherLiveHomePageActivity, get the same kind of renaming in the same sweep.

Since only local names change, the output should be byte-for-byte the same. The main risk is a missed reference, which the compiler would catch, or shadowing between the outer formatted and the nested variable. Choosing answerFormatted avoids that. A test should fix a known timestamp, render both the inquiry date and the answer date, and check that the strings match what the current code produces, including the hour and minute pieces in the first block.